Own (self-owned) ads that offer an app for direct download do not behave like the other download paths in the SDK. A click on such an ad should first ask the host app's open/download prompt, naming the app. Once the user confirms, the APK should be fetched through the SDK's own downloader, recorded in its download table, and the system installer opened on the finished file. Without this, hosts get no chance to confirm before a download starts, and finished downloads are not tracked or installed the way the rest of the SDK's downloads are.

SOMNativeViewRender sets one click listener on every view in mClickViewList. That listener checks for the own data, calls runAction with the view's context, reports the click URL and fires onAdClick. The class comment lists app download among the actions, behind the host's parent check. Nothing in that path asks the host's open/download prompt, and the download probably does not go through the SDK downloader that records rows in DownloadDao. So an ad whose adConfig carries isDirectDownload=1 gets no confirmation step, and the install flow that follows a completed download is never triggered for it.

I want the INVOKE_TYPE_DOWNLOAD_APP action with a direct-download config to do three things in order. It asks the host through the AdConfig click callback, with the app name from the ad config and a dialog callback. On confirm it downloads the APK link through the SDK downloader, using DownloadUtil or OkDownloadUtil with a progress listener, probably off the main thread on a Schedulers pool. When the file is complete it starts the installer intent. I would rather reuse the existing downloader than open a browser or hand the link to the system DownloadManager. The downloader already writes the AdDownloadBean row, so the file path is on record and the install report can find it later.

While I am in the render I also need a null-safe click. The side recommend's full-screen action button will route into the same listener with a null view, so the listener has to use view?.context and fall back to the activity. I also keep the in-app H5 show time from the bean. The click report now passes a flag as well.

The test has to run the whole path, from loadNative and showNative through to a click on a real View. It cannot call an internal method directly. I'll give it a Robolectric sandbox of its own through instrumentedPackages, so the SDK singletons, the database helper among them, do not leak into or from other tests. A MockWebServer serves a few bytes that start like a zip as the APK. The host callback is a dynamic Proxy over AdConfig.IApiClickCallBack. Its parent check answers false and it confirms the prompt at once. The proxy records the arguments, so the test pins down exactly one prompt with the flags and "Game". I still need to confirm which config fields those two integer flags come from. To build the ad I'll reuse OwnAdPickTest's ownAd, and I'll pull that test's placement setup into a package-visible ownParam helper so both tests share it.

There are edge cases. Loading is asynchronous, so I poll the main looper until onLoad delivers a BAdInfo, with a deadline. The installer also starts after a background download, so I poll getNextStartedActivity with a deadline as well. Showing needs a real Activity, so I build one with Robolectric. The click view is set on the AdNativeBean before showNative, so the render binds the listener to it.

The assertions pin down the prompt contents and count, then a request for /game.apk on the mock server. They also check a started activity whose type is application/vnd.android.package-archive. Last, a DownloadDao row for the APK link whose path exists on disk, which proves the download went through the SDK's recorder and not some side channel.